Several of the colour tint arrays in AppState have names that don't match the colours they hold. levelColors sounds level-related but is just the tint for Login. pinkTints holds violet shades. purpleTints looks khaki. greenTints and deepRedTints both start with a dark or blue shade before two reds. Anyone picking a tint for a menu item or screen is misled. The names should describe the actual colours, with every tint's values and on-screen look left exactly as today.

Reading the integer values as RGB shows the mismatch. levelColors (14441397, 16755168, 16759526) is a set of pinks. It is used only as the Login tint, in MainMenu, the autologin path in GameView and PartsTest; it has nothing to do with defaultLevel or maxLevel. The current pinkTints starts at 9186992, which is violet. purpleTints (10656641 onward) is a dull khaki. greenTints opens with 395346, a navy, followed by the same two reds as darkRedTints. deepRedTints opens with 2265820, a blue, followed by those reds. So I'll rename these to pinkTints, violetTints, khakiTints, navyRedTints and blueRedTints. redTints, darkRedTints, orangeTints, blueTints and yellowTints already fit and keep their names.

The tricky part is that pinkTints is being reused for a different array. Any caller still referring to the old pinkTints, like the Invite item in MainMenu, would keep compiling but silently pick up the Login pinks. That caller has to be moved to violetTints in the same step, and I'll search the project for every reference to the old names rather than trusting the compiler. I'll also keep the field declaration order and the static initializer in step. No array values change, so the Login item in PartsTest should paint exactly as before under its new reference. A worthwhile check is that each screen's ChoiceItem or ActionForm still receives the same values it did before the rename.